The view binding classes import ViewBinding and ViewBindings from local packages with unclear names, `M1` and `viewbinding`, and call a lookup helper named only `a`. They should use the standard AndroidX view binding library and its readable lookup call. That way every binding depends on one well-known API and is easy to read.

Today ProgressInputBinding imports ViewBinding and ViewBindings from the package M1. Its bind method finds the input EditText and then the progress ProgressBar through ViewBindings.a(view, id). It returns a binding only when both are non-null. Sibling bindings such as InputBinding and LayoutBinding follow the same pattern. Others import from a separate `viewbinding` package. So there are two local copies of one contract, and the method name `a` says nothing about what it does. I am pointing the imports at androidx.viewbinding and replacing each `a` call with findChildViewById. I expect it to have the same contract: search the children for the id and return null when nothing matches. If so, the null checks and the error path stay as they are.

This only holds together if the change covers every binding at once. Otherwise some classes would implement a different ViewBinding interface from the others. LayoutBinding, for example, nests InputBinding and ProgressInputBinding. The androidx.viewbinding dependency has to be declared in the build. The local M1 and viewbinding packages probably become unused and need a look before anything is removed. A test should inflate each layout, check that bind returns the right views, and check that bind still fails when a required id such as ViewIds.progress is missing.